The test support helper can point the app at a local fake game server but offers no way to make the server unreachable. Because of that, tests cannot check how screens behave when loading fails, such as showing the no-internet panel and recovering through retry.

Today the test support class's setup captures the previous request queue and then sets Constants.apiUrl to the address returned by GameServer.start(). Every request therefore reaches the fake server, and the failure path is never exercised. I want a static helper that tests call before starting an activity so that every request fails. Pointing at an arbitrary fixed port could collide with something on the machine. Instead I open a ServerSocket on port 0, read the port it was given, and close it at once. The URL then targets 127.0.0.1 on a port that has nothing listening, so connections should be refused quickly and Volley should report an error.

The helper only changes apiUrl. To recover, a test calls startServer again, which probably points apiUrl back at the real fake server, and then taps retry. A new test should show the error panel and msg_no_internet text. It should then confirm that retry loads the quiz once the server is back, and that a truth tap with nothing loaded leaves txtQuestion empty.